The Google location client setup in MainActivity's startup code is hard to read. It uses a throwaway-looking variable name, builder2, and a redundant cast of the activity to Context. The code should say what it builds, with no change in behavior, so future maintenance is easier.

Right now MainActivity creates a GoogleApiClient.Builder called builder2, passes this with an explicit (Context) cast, adds LocationServices.API, and calls enableAutoManage with this, 1000 and this. It then builds apiClient and registers a logging-only connection-failed listener. The name builder2 hints that some other builder exists, but none does here, and the cast does nothing because the activity already is a Context. I'll rename the variable to apiClientBuilder and drop the cast. I'm keeping the separate statements instead of a fluent chain so the change stays small. The API, the 1000 client id, the auto-manage wiring and the listener registration all stay as they are.

The same naming cleanup fits AboutActivity, where show2 becomes intent in checkPremiumVersionStatus. This is a pure refactor with no behavior change. A quick check that the activity still connects to location services and that the user-facing onConnectionFailed still fires is enough. No new test is needed.